Dismissing the EvdeTia instruction screen does not record the instruction as shown. It fetches it again, so users probably keep seeing instructions they have already dismissed. Dismissing should mark the instruction as shown, and the screen should still build against the updated saved-state helper.

In EvdeTiaViewModel, the dismiss path launches a coroutine that calls aldeZaInstructionsRepository.fetch(instruction) and only then emits Navigation.Dismiss. Fetching never records that the user has seen the instruction, so the "shown" state is probably never persisted. The fix is to call the repository's markAsShown(instruction) at that point. I keep the call before the Dismiss emission rather than emitting first, so the ordering stays the same: if marking throws, no Dismiss is sent.

The requireValue helper now comes from app.resources.ids, and InstructionsViewModel casts its result the same way. This suggests it no longer infers its type from the declaration. So I read ARG_INSTRUCTION and cast it to AldeZaInstruction.EvdeTia instead of relying on a declared property type. Other callers of requireValue probably need the same cast and still need checking.

A test should pin down three things. Dismiss calls markAsShown with the instruction from saved state and not fetch. Dismiss is emitted after that call returns. A throwing markAsShown produces no Dismiss.